The fields on the backlight device manager that BacklightService touches have names that misdescribe them. `closed` is set when an old manager is being torn down, `deviceCount` holds the number of GATT devices being targeted, and `onComplete` is the callback run at completion. The names should read clearly and consistently, so that the teardown and device-locate logic is easier to follow and maintain.

Today, when a new manager replaces an old one, the service takes the old manager's lock and sets `closed` to true. It then clears the handler's pending callbacks and releases the old GATT connections. Next it stores the size of the connected-devices list in `deviceCount`, logs it, and branches on it. With zero devices, `gatts` becomes `ConnectionList.EMPTY` and `onComplete` runs at once. Otherwise a connection builder is sized to that count. The flag really marks the manager as finished, the count is the number of targets to connect to, and the runnable is a completion callback. So I rename them to `completed`, `targetCount` and `completionCallback`.

This is a rename only. The field declarations on the manager class and every other reader or writer have to change with it, probably including the code that checks the flag inside its own synchronized blocks. Behaviour stays the same: the lock, the handler clearing, the empty-list path and the local `deviceCount` variable are unchanged. A test should confirm that zero connected devices still yields an empty `gatts` and invokes the callback exactly once, and that replacing a manager still marks the old one as completed.